When I walk into a rule's area while one of its other conditions (Wi‑Fi, for example) isn't met yet, the app doesn't remember that I'm inside. After I leave, the place can still be marked as active. The saved inside/outside state of a location should always follow the actual geofence enter and exit events, so later checks of the other conditions see the truth.

In GeofenceService the enter branch calls setActive(true) on the SilentLocation, but daoL.updateEntity only runs inside the block where every condition passes: Wi‑Fi match, the other checks and isActiveNow. When any of them fails, the flag is set in memory and then lost. The exit branch restores the ringer and saves, but it never clears the flag, so a location that was stored as active stays active after I leave. Whatever reads that flag later, probably the receivers for the other conditions, then works from a wrong inside/outside state.

I'll set the flag to false on exit and move the single updateEntity call after both branches, so every transition on an enabled item is saved no matter how the conditions turn out. Applying the silent mode stays gated exactly as it is now. A test should enter with a condition unmet and check that the stored location is active while the ringer stays normal. It should then exit and check that the stored flag is false.